When one mail folder cannot be synced during send/receive, for example because it holds a malformed message, the pass should still finish the other folders. Settings should report the result as partial and name the failing folder, so the user can see which folder failed.

This is a UI test in AccountsTest, built on AppTestBase with GreenMail. I seed the account, then append a broken MimeMessage straight into the user's "Junk" folder through the imapHostManager. The message is a multipart/mixed declaring boundary "b1" with no parts. Then I deliver a normal "Fine" message, launch, tap "Send/receive", and wait until "Fine" shows up. That checks that the other folders still sync even though Junk fails. In Settings I expect text containing "partial: Sent 0 queued; opened 5/6 folders" and "1 failed; failures: Junk:".

Injecting the message at the server level is the easy way to get a parse failure. Normal SMTP delivery could alter the message. The assertions use substring matching because the error detail after "Junk:" depends on the mail library. The exact summary wording and the folder count of six need checking against the sync-status code. If that code does not yet produce this format, it has to change along with the test.